The table-reference type used across the SQL layer is called TableRef2. The name says nothing about what the type is for, and the "2" suffix hints that some older version still exists. The parser, the resolvers and the WHERE-clause builder all pass this type around, so anyone reading the code runs into the unclear name everywhere. We want a clear, descriptive name used consistently everywhere, with no change in behaviour.

In BaseResolver the type turns up in the root field and in bind. There, the outer current table is saved from the DbConnection, each item's root is set as the current table, and the list from prepare goes to ctx.putAliases. It is also the return type of resolveRoot and prepare. The same type flows through SelectResolver (flattenTables, collectLeafTables, resolveColumn, isNativeQuery), through SqlParser's scope lists and its tablePrimary/tableItem construction, and through WhereClauseBuilder's pushdown maps. I am renaming TableRef2 to TableSpec. That fits the name of the companion JoinSpec, which the parser already builds. I could keep a deprecated TableRef2 subclass or alias for callers outside the module, but a subclass would break the generic signatures like ArrayList<TableSpec> anyway. A clean rename everywhere is simpler.

Nothing about behaviour may change. bind still resets items, and for each item it sets currentIndex, resolves the root, sets it on the connection when one is present, registers the aliases and resolves the index. The rename has to reach every file that mentions the type. That includes DbConnection's getCurrentTable/setCurrentTable, TableValidator.parseTableName, JoinSpec, ResolverContext.putAliases and any subclasses that override resolveRoot or prepare. Subclass overrides in particular must change their signatures or they will stop compiling. Because HashMap keys in WhereClauseBuilder depend on equals/hashCode, the class must keep those methods unchanged. The existing parser and resolver tests should pass unchanged. Beyond that, a full compile is the real check, and a grep confirms no TableRef2 mention is left.